In the TikTok login activity, the field that holds the TikTokLoginManager is named `loginHelper`, even though the class that owns it is already called TikTokLoginHelper. That makes the code misleading to read. The field should be named after what it actually holds, with no change in login behavior.

TikTokLoginHelper is an activity built on BaseActivity. It keeps a public final TikTokLoginManager in a field called loginHelper and creates it with a SocialLoginCallback. In onCreate it calls login(authApi, this). In onNewIntent it forwards the intent through handleAuthResponse(authApi, intent). A field named loginHelper inside a class named ...LoginHelper reads as if it pointed back to the activity, which is confusing. I'll rename it to loginManager to match its type and update both call sites. The calls and the callback body stay the same.

The field is public, so other code may read it directly. I need to search the project for any external references to loginHelper on this activity and update them too. I'm renaming the field rather than the class because the class name is probably referenced from manifests or launch code, which is a wider change. Since this is a pure rename, the existing tests should only need to confirm that the code compiles and that the login and onNewIntent flows still reach the manager.